The date-time widget configuration screen has several faults. In the background image dialog, "delete" reads and writes the 365-day widget's settings instead of this widget's own. The weekday label in the preview probably never shows the week_7 text, so that day falls through to the default label. A picked background image is stored as a raw path rather than being prepared first. Taps on save and on the settings rows should be guarded against rapid repeats, the same way as on the sibling widget config screens. All of this should be fixed without changing what each row opens or saves.

Right now the screen wires its toolbar and every settings row with the `click { }` helper and inline lambdas. The save menu calls actionSubmit, and the rows open the corner radius dialog (both skvTextSizeRatio and skvCornerRadius go there), the background type dialog, the color picker for types 0 to 3, the angle picker, and the background image dialog. Saves go through `localAppRepo.saveDateTimeConfig { it.field = value }`. The seek bar listener ignores fromUser, so when renderConfig sets the progress it saves and renders again. I am keeping that behaviour.

The clearest bug is in showModifyBgImageDialog. It loads `getDay365Config()`, and its "none" branch calls `save365Config(..., -1)` and reloads ivBg from the 365 config's bgLocalUrl. This screen only edits the date-time config, so that option changes another widget and shows the wrong image. The dialog has to be built from `getDateTimeConfig()`. I also need to check that its options now act on the date-time config. The weekday `when` maps 7 to week_7 and sends anything else to week_1. The index feeding it probably runs from 0, so 7 never arrives and that day silently gets the week_1 label. Mapping 0 to week_7 fixes it, but I still need to confirm the source range.

For click handling I am moving every row to an explicit `setOnClickListener` with a small listener object. Each listener holds a `Ref.BooleanRef` guard, the view, a 600L window and the activity. The toolbar save button and the sibling screens (ListMediumWidgetConfigAy, ListSimpleWidgetConfigAy) get the same treatment, so the repeat-tap behaviour is spelled out the same way everywhere and does not depend on a helper. LifeProcessBarAy shares one guard across its rows. Here I give each row its own BooleanRef, so a tap on one row does not block another row. The navigation icon and title styling move to named setters in the same way. The inline save lambdas become named update objects passed to saveDateTimeConfig. Each must set exactly the field the old lambda set: bgType, cornerRadius, widgetTransparency, and the four colors by selectColorType.

Several call sites must follow API shifts elsewhere. The picker helpers now take `selectionFunc` and `callback` instead of `selection`. SettingKeyValueView exposes `color` as a property. bgAngle is read through `getBgAngleValue()`. colorInt2colorHexStr is used as an extension on Int. localAppRepo is initialised through a provider passed to `lazy`. It stays internal, because the extracted listeners need to reach it.

For the image result, I replace the inline path lookup and `imgLocal` save with a saver that compresses the picked image before storing it. It runs in the same MainScope launch. One edge case matters here: ImagePicker.getFilePath can return null, and the old code returned early without saving. The saver must do the same and leave the preview alone. The save also still has to call renderConfig. Only the path changes, so bgType still has to be 2 for the picture to appear.

Tests should cover the following. "Delete" in the image dialog must leave the 365 config untouched and act on the date-time config. The weekday preview must show the week_7 label for index 0. Two quick taps on save within 600 ms must call actionSubmit once, and a tap on a different row right after must still open its dialog. Each color type 0 to 3 must write its own field. A null image result must save nothing. The angle picker must still preselect index 3 when bgAngle is null.